The exit-order reason popup still names its text variables as if they held a purchase quantity (buyNum, num), apparently copied over from the buy-number popup. The names should describe what the field really holds, a free-text reason, so readers aren't misled. Behaviour stays exactly as it is.

In PopupWindowExitOrderReason, the confirm click handler reads the reason EditText into a local called buyNum and passes it to listener.onResult. The text watcher's onTextChanged reads the same field into num. The popup has nothing to do with quantities, so the names are only misleading. I'll rename them to reasonText and text. Both are locals, so nothing outside their blocks is affected and there is no public surface to update.

I must keep the logic the same. Confirm still needs a non-null listener and non-empty text, and it calls dismissCurrent before onResult. In the watcher, any length above zero enables confirm and sets color 0xFF3ABDD3, which includes whitespace-only input as the comment says. I'm not adding trimming here. The same naming cleanup is going through neighbouring adapters and popups. A test should pin down that onResult gets the exact entered text and that empty text enables nothing.